The coupon (car ticket) list screen misbehaves in several ways. If the user leaves it while a page is loading, the app can crash. If a refresh and a load-more overlap, pages can land in the wrong place or be shown twice. The first time the screen opens with no city stored, it blanks the city and reloads. Clearing the search keeps the old page number. Tapping the pull-to-refresh header misbehaves. The hardware Enter key does not trigger a search. The list should load, page and search reliably, and leaving mid-fetch should never crash.

Right now getCouponList starts a thread that reads the start field when it runs and writes the result into the couponModel field. It then calls handler.sendEmptyMessage(0). The handler reads couponModel and start again to decide whether to clear the list or append. Both fields are shared and can change between the fetch and the handling. A pull-to-refresh that sets start back to 0 while a load-more is in flight makes the handler treat the later page as page 0, or treat a first page as an append. The worker also calls getActivity() in its error path, which returns null once the fragment is detached. The handler then touches views and calls dismissLoadingDialog even when the screen is gone.

I want each fetch to own its data. I'll capture start into a final local page, and the activity into a final local, before creating the thread. couponModel becomes a local inside run(). The result and page index travel in the Message, as obj and arg1, through handler.obtainMessage(0, page, 0, couponModel). The handler casts msg.obj and branches on msg.arg1 == 0 in both places it used start. The field couponModel goes away. Making the fields volatile or synchronizing wouldn't help, because the problem is which request a value belongs to, not visibility. The handler returns early when getActivity() is null. The error toast uses the captured activity, and activity.getString rather than the fragment's getString, which needs an attached fragment. orderBy, city and searchkey are still read when the thread runs, so callers must keep setting them first. The comment should say that.

onStart compares the city label with the stored selected_city, using "" as the default. On a first run with nothing stored, the label never equals "", so the code sets city to "" and reloads. Using city as the default means that when nothing is stored, the city on screen counts as matching and stays. The clearText callback and the empty-input branch of onEditorAction reset searchkey and refetch, but leave start at whatever page was last loaded. So the "fresh" result is requested as a later page and appended. Both need start = 0 before getCouponList.

onItemClick checks position <= couponList.size() but not position > 0. Row 0 is the pull-to-refresh header. Since rows are one ahead of indexes, position 0 probably maps to index -1. I'll add position > 0. onEditorAction compares actionId to KeyEvent.KEYCODE_ENTER, which mixes an action id with a key code. A hardware Enter arrives as a KeyEvent, usually with no IME action. I'll check event != null with key code ENTER and ACTION_DOWN, so it fires once per press rather than on both down and up.

The same capture-page-and-activity approach belongs in the sibling fragments that fetch vehicle-cleaning lists, so the screens stay consistent. The other fragments don't decide what this class needs, though.

Tests should pin down several cases. A load-more result arriving after a refresh reset start to 0 must still append, and a page-0 result must clear, whatever start is when it is handled. A fetch that finishes after detach must neither crash nor touch views, including the error path. With no stored city, onStart must not reload. Clearing the search must request page 0. Tapping position 0 must do nothing. Enter must search once per press, and a null event with a non-search action must be ignored.